Each bundled HTML page under the app assets carries its own copy of the setCompany and textModify JavaScript functions, so they are duplicated across pages and can drift apart. The pages should share one script file, and the test should check that arrangement.

The test in MineTest loops over the pages, fires onPageFinished on the WebViewClient, and checks that the last evaluated JavaScript is a textModify call with the app name. Then it opens the page asset and asserts that the HTML itself defines both setCompany and textModify. Once the functions move into a shared page.js asset, that assertion fails even though the page still behaves correctly. So the test has to follow the new layout.

I open page.js as a second resource in the same try-with-resources, so both streams close. I assert two things. Each page references the shared file with a script tag whose src is exactly page.js. The script file itself defines both functions. The textModify evaluation check needs no change, because the functions still exist globally once the script loads. The exact match on the script tag pins the relative path, and I'd probably confirm it against the real pages.